Several tests in SecurityTest arm the alarm with the same three steps. They click the alarm switch, let the phone run briefly, then tap either the "empty home" or "not empty home" button in the dialog that appears. That sequence is copied into at least four tests. If the arming flow changes, for example a different wait or a different dialog, every copy has to be found and edited. The task is to give arming a single shared place in the test class, next to the existing disarm helper, so the tests read clearly and stay consistent. Test behaviour must stay the same.

Each arming test in SecurityTest repeats the same inline sequence. It calls alarmSwitch(phone).performClick(), runs phone.run(200), then looks up a button on ShadowDialog.getLatestDialog() and clicks it. The button is R.id.button_empty_home in most tests and R.id.button_notEmpty_home in one. After that, every test asserts phone.runUntil(panel::isAlarmArmed, 5000) and does its own settling run, with a different length in some tests. There is already a private static disarmWith(PhoneHost, String) helper for the reverse action, so arming is the one step left duplicated.

I'll add a private static armWith(PhoneHost phone, int homeButton) beside disarmWith. It contains exactly the click, the 200 ms run and the dialog button click, with the button id passed in. I'm taking the id as a parameter rather than writing two helpers, one for empty and one for not empty, because the dialog step is identical apart from which view is clicked. The call sites then read as arming with a specific answer. I'm deliberately keeping the runUntil assertion and the follow-up phone.run calls out of the helper. They differ between tests, 500 ms in some and 1000 ms in another, and keeping the assertion in each test leaves a failure pointing at the test that failed, not at the helper.

Nothing outside the test class changes. The helper relies on alarmSwitch(phone) returning a non-null view at call time, just as the inline code did. Each test still waits for that before arming, so the preconditions are unchanged. This is a pure refactor with no new test to write. The check is that every edited test still passes and that the ShadowDialog import is still used, now only by the helper.